In ContentLambda, the code for the navigation back stack and the current screen is hard to follow. The entry handed to the dialog case and the value read from the back stack flow are typed with opaque names like tu1 and fv1. They are reached through bare fields such as h and f, and the local holding the screen name is called routes. Readers cannot see that this is the current back stack entry and its destination's route. The ContentLambda code should read in terms of the androidx.navigation types. Behaviour must stay the same, so later work on dialogs and route-dependent content is less error-prone.

Right now case 2 casts this.holder to tu1 and calls it navBackStackEntry. That name already says what the value is, but the type does not. Further down, the value from od1.l(...).getValue() is cast to tu1 and stored as activityProgress. The code then reads its h field as an fv1 called destination, and takes destination.h.f as a String into a local named routes. That string is passed into the ao constructor given to bc0.E and then to r7.a. The comment above the null checks says the result is null when the entry or its h field is null. It all works, but nothing in the names tells the reader this is the current entry's route.

Across related code the mapping is becoming clear. In the back-handling lambda, members of navController.f are treated as NavBackStackEntry, and their destination is checked against NavGraph. So tu1 is NavBackStackEntry, its h is the destination, and fv1 should be NavDestination. Reading destination.h.f as a String is what getRoute() returns. I prefer the public accessors getDestination() and getRoute() over keeping field access under new type names, because they state intent and do not depend on field layout. I rename activityProgress to currentEntry and routes to currentRoute, and rewrite the comment to match. I add imports for NavBackStackEntry and NavDestination.

The null handling has to stay exactly as it is. A null entry or a null destination gives a null currentRoute, and ao must still receive that null. getRoute() itself may return null, which matches reading a nullable field. The other casts in case 2 (DialogNavigator, SaveableStateHolder, yz2) stay as they are. A test should check that ao receives the destination's route when an entry exists, and null when the flow holds no entry.